The search screens still build their network services through the old ApiFactory entry point, which is being retired in favour of ApiClient. The topic search fragment should create its TopicApi through the current client, so search keeps working and matches the other search screens once the old factory is gone.

Right now SearchTopic_Fragment imports unnamed.ApiFactory and builds its TopicApi lazily through ApiFactory.create(TopicApi::class.java) inside the api delegate. The service layer is moving to ApiClient, and the sibling search screens are being switched at the same time. SearchUserFragment now calls ApiClient.create(MemberApi::class.java), and Search_Activity replaces ApiFactory.createRetrofit for RxEvent with ApiClient.create. Leaving this one fragment on the old factory would keep a dependency on something that is going away, so the job here is a swap of the import plus the one call site. I keep the lazy delegate so the service is still built on first use and not at fragment construction.

ApiClient.create takes the same Class argument and is used the same way elsewhere, so I don't expect call sites of api in this fragment to need edits. Whether it returns an equally configured instance still needs a look. A useful check is that a topic search still hits TopicApi and fills TopicResultAdapter. I'd also grep the project for any other ApiFactory references before the old factory is deleted.